Several Robolectric tests each carry their own copy of the same polling loop. The loop sleeps in real time, moves the main looper's clock on, and asserts at the end. The copies differ only in try counts, sleep lengths and clock steps, and some declare InterruptedException while others do not. This duplication makes the tests harder to keep consistent. The tests should share one wait with the same behaviour.

In HouseRecordsTest, waitFor tries up to 1000 times while done is false. Each try sleeps 10 ms, wraps an InterruptedException in an AssertionError, and idles the main looper with its clock moved on by 50 ms. The loop ends by asserting done with assertTrue. FslpHouseBaZhaiTest and JiajvbazhaiTest have the same loop. The amulet tests use 100 tries, sleep 50 ms, step 500 ms, and throw InterruptedException. OrderTabsTest uses 500 tries and calls idleMainLooper without moving the clock. I want one helper in a shared test package that takes the try count, sleep and clock step as parameters. Each test's waitFor then becomes a single call. OrderTabsTest passes a step of 0, which probably matches the plain idle, and the amulet waitFors can drop their throws clauses. Each test keeps its own numbers, so timing does not change.

Several imports then go unused and need removing: assertTrue, TimeUnit, and ShadowLooper where nothing else uses it. JiajvbazhaiTest also has a copy of layOut, so I make the one in FslpHouseBaZhaiTest package-visible and call that instead. The existing tests should still pass unchanged, and a wait that never holds must still fail its assertion.